The KDoc on the LocalizationEstimate Kotlin DSL gives the wrong proto field numbers. It lists measurement_time as 5, trajectory_point as 6, msf_status as 7 and sensor_status as 8, and each appears to be one higher than the message's actual schema. People use these comments to read wire dumps and to line the DSL up with the .proto, so a wrong number sends them to the wrong field. The comments should give the real field numbers, matching the recent fix to the Uncertainty DSL. Behaviour must not change.

In LocalizationEstimateKt, the Dsl members for measurementTime, trajectoryPoint, msfStatus and sensorStatus each carry a KDoc line that quotes the proto declaration with its field number. These are the getters and setters, the clear and has functions, the add, addAll, set and clear extensions on the DslList, and the OrNull extensions. The code itself only forwards to _builder: setTrajectoryPoint, addAllTrajectoryPoint, clearMsfStatus, hasSensorStatus and so on. None of it mentions a field number. Only the documentation is wrong.

The numbers in those comments are one too high for all four fields: 5, 6, 7 and 8 where the schema probably has 4, 5, 6 and 7. The Uncertainty DSL had the same kind of drift. Its comments said 10 and 11, while the embedded descriptor gives 4 and 5 for linear_acceleration_std_dev and angular_velocity_std_dev. That file had an explanatory note claiming the gap was deliberate, and the note is being rewritten to defer to the descriptor. I take the descriptor as the authority here as well. I still need to confirm against the LocalizationEstimate descriptor, or the .proto, that the four fields really are 4 through 7 before I rely on the shift.

The fix is to rewrite the quoted declarations so each comment reads the same as the schema: measurement_time = 4, trajectory_point = 5, msf_status = 6 and sensor_status = 7. Every KDoc block for a field gets the same number, so the getter, clear, has and OrNull docs cannot disagree with each other. The other direction would be to change the schema to match the comments. That would change the wire encoding and break every existing producer and consumer, so it is not an option. The comments follow the schema. I also won't add any wording that defends a gap in the numbering, because the Uncertainty case shows that kind of note going stale.

Nothing in the method bodies changes. The inline remarks stay as they are: clearing measurementTime gives 0.0 with hasMeasurementTime false, and setTrajectoryPoint overwrites an index without growing the list. The DslList wrapper around getTrajectoryPointList and the TrajectoryPointProxy class stay untouched too. This is documentation only, so the compiled API and the wire format are the same afterwards.

Some things still need a look. The fields above line 140 in this object probably hold numbers 1 to 3, and I should check them against the descriptor in case the drift begins earlier. The Java message class and any other language bindings for LocalizationEstimate probably quote the same declarations in their javadoc. If those were written from the same wrong source, they need the same correction. Any hand-written docs or wire-format notes in the project that name these numbers should also be searched.

A test should pin the numbers down against the descriptor itself, not against the comments. For each of measurement_time, trajectory_point, msf_status and sensor_status, it would look the field up by name in the LocalizationEstimate descriptor and assert the number is 4, 5, 6 or 7, and do the same for the two Uncertainty fields with 4 and 5. A round-trip test should also build a message through the DSL, using trajectoryPoint.add and setting msfStatus and sensorStatus, then serialize and parse it back and check the values survive. That confirms the builder wiring was not disturbed.